Several subscription methods in the cart view model (initial cart load, pincode check, removing items, applying and removing a coupon) hold their RxJava subscription in a local named just `d` before adding it to the view model's disposables. The same terse names (`it`, `obj2`, `v`, `arrayList`) turn up in the neighbouring callbacks and view models. These names make the code hard to read and review. The locals should have names that say what they hold, with no change at all to what any of these methods do.

Each of these cart methods follows the same pattern. It calls `showLoading()`, wraps a repository or `CouponApi` call in `data(...)`, and chains `subscribeOn(scheduler.io())` and `observeOn(scheduler.ui())`, with an optional `map` before or after `observeOn`, and usually `doFinally(this::hideLoading)`. It then subscribes with a success consumer and an error consumer, stores the result in a local `Disposable d`, and passes it to `getDisposables().add(d)`. The problem is readability, not behaviour. The one-letter name tells nothing, and in a file that leans on small helper classes such as `CartResponseMapper`, `CartItemConsumer` and `CouponRemovedConsumer`, names are the main aid a reader has.

I'm going to rename the local to `disposable` in `requestInitCart`, the pincode check, `removeItems`, `applyCoupon` and `removeCoupon`. I'll keep the local instead of inlining the whole chain into `getDisposables().add(...)`. Inlining would drop the name problem, but it would bury a multi-line chain inside a method argument. It would also make these methods look different from the rest of the file, and would make a later edit, such as logging the subscription, harder. A plain descriptive name is the smallest step that fixes the complaint.

Each rename must cover both uses in its method: the declaration and the argument to `getDisposables().add`. If I miss one, the method won't compile, so the compiler catches that. Nothing here is shadowed or captured by a lambda, so the new name can't collide with anything. The `Disposable` type, the order of operators and the consumer arguments stay exactly as they are. I'm not touching the request models either (`CartDetailsRequestModel`, `CheckPincodeRequestModel`, `ProductIdsRequest`). Any question about which repository method each call uses belongs to a separate task and needs its own look. Folding it into a rename would make the review harder.

The same clean-up makes sense in the related classes so the naming is consistent. `it`, `it2`, `it3` and `it4` in `CartViewModelCallback` become `response`, `optionAndCode` and `couponData`, and `obj2` becomes `body`. `v` in `CouponViewModel.applyCoupon` becomes `request`. In `CartSyncMapper`, `it` becomes `response`, but the string passed to `b.j` stays `"it"`. That string is a label argument, not a reference to the variable, and I'd rather not change any runtime value in this pass. `arrayList` in `CartTaskCallback` becomes `sortedAddresses`. Each of these follows the same rule: rename the declaration and every use, and change no logic.

Since this is a pure rename, no new unit test is needed for it. The existing tests for these view models should pass unchanged, and that is the check I rely on. The behaviour they should keep pinning down is that each cart action shows loading, hides it again where the chain has `doFinally`, routes success and error to the right consumers, and registers its subscription with the view model's disposables so it is cleared with them. If there is no test that the subscription is added to `getDisposables()`, that is worth adding, because the renamed lines are exactly the ones that do it.